The booking screen reacts to every change in the saved user preferences as if it were the first. When the preferences change while the screen is open, the passenger form can be rebuilt with empty fields, the country list is fetched again, and an already sent booking can go out a second time. The debug log also prints passengers' names, phone numbers, passport numbers and birth dates. A typed last name is not always kept either. Each step should run once with the current preferences, typed data should stay, and the log should hold no personal data.

In BookingFragment, three places read the user preferences with a plain `observe` on `viewLifecycleOwner`. The `dataList` observer sets the country data and then registers a preferences observer inside itself. That inner observer, per its own comment, builds fresh passengers with empty form fields on every preferences emission. `refresh()` fetches the country list from inside a preferences observer. `refresh(items, ticketStatus, timetableId)` sends `bookingMutation` from inside one too. All three observers stay registered for as long as the view lives, so any later preferences emission repeats the work. That can be a token being rewritten after another request, or a setting toggled elsewhere. In the booking case, that means a second mutation and possibly a duplicate booking.

None of these callers wants a subscription. They only want the token and identity once they are available. So I want a one-shot observation: take the current value, or the next one, then detach. I'll use an `observeOnce` extension in the ui package, next to `handleApiError` and `snack`. FlightFragment and ReservationDetailFragment have the same pattern around `getTimetable` and the ticket download, so they should switch to it as well. I still need to confirm that the helper removes itself after the first delivery and that it stays bound to the lifecycle owner. If the view is destroyed before any value arrives, the observer should go away with it and not fire later. I'm not moving this to a coroutine with `first()` on the flow. The callers already work with the LiveData and the view lifecycle, and this keeps the change small.

One edge case is that `dataList` itself can emit more than once. Each emission still adds one one-shot observer, which rebuilds the rows from the preferences once. What changes is that a change of preferences alone no longer wipes the filled form. Another is a stale token. With a single read, a token that changes after the read is not picked up for that request. I accept that, because re-sending the booking is worse. The comments that describe the old behaviour in each place have to be rewritten, since they would otherwise describe re-running.

While looking at the view-to-passenger sync, I found that the `Log.d` calls print the trimmed contents of first name, last name, mobile, title, country, birth date and passport, from both the view and the passenger. Those values don't belong in the log. The lengths are enough to see whether a field is filled and whether view and model differ, so I'll log `.length` everywhere and add a comment explaining why.

The same block has a copy-paste slip. The last-name condition compares `birthDate.trim()` with `passenger.lastName.trim()`. When the birth date text happens to equal the stored last name, for example both empty, a typed last name is never copied to the passenger. The comparison should use `lastName.trim()`, like the first-name line does.

A test should pin down four things. First, after a booking is sent, a later preferences change does not send the mutation again. Second, a filled passenger form keeps its values when the preferences emit again. Third, the country list is requested once. Fourth, with ShadowLog, none of the entered names or passport text shows up in the captured log. A last-name case with an empty birth date would cover the condition fix. The flight list and ticket download paths deserve the same check: exactly one request per call.